The header provider test waits on a token but never checks how many times the provider registers its listener for token-change events on the bus. If a repeat call subscribes it again, each event is handled twice and nothing fails. The test should catch this.

In the pending-token test, a provider is built on the shared bus and asked for its value with zza, which stays undone even after the token setting changes. What the test does not check is the provider's subscription to the bus for zzj events. If zzb also registers the provider, which seems likely, a second registration would go unnoticed, because the future still completes. I want to call zzb right after the first request and assert that the bus holds exactly one handler for zzj.

The bus (zzf) offers no public way to count subscribers. So I read its private zza field, which looks like a map from event class to a list of handlers, through a small reflective helper that takes the event class. This keeps the check inside the test and does not widen the bus API only for testing. The cast to a map is unchecked. If the event class has no entry, the lookup returns null and the test fails with an exception, which is also a failure.